Downloading a file with an explicit destination path fails silently whenever no Android context is passed: the method returns immediately without fetching anything, although a context is only needed to write to the app's default file storage. Also, the encrypt option is ignored when saving to the default app file. Both destinations should behave consistently.

Right now the download method bails out with iRet as soon as context is null, before any HTTP work. Yet the only code that needs context is the call to ApplicationData.OpenFileOutput in the branch without a path. When a path is given, it just opens a FileOutputStream on that path and never touches context. So the early guard wrongly blocks callers that have a path but no context. I'll remove that guard and check context only in the default-file branch. If it is null there, I close the input stream is first so it doesn't leak, then return iRet. The catch is that the request has already been sent by that point. I accept that to keep the check next to the code that needs it.

While here, I see the CipherOutputStream setup only happens in the path branch, so bEncrypt has no effect for the default app file. I'll move the cipher setup after both branches so either destination gets wrapped. One thing still needs a look: when the parent directory doesn't exist, fos stays null, and I need to check how the later write code handles that. Tests should cover a path with a null context (file written), the default file with a null context (returns iRet, stream closed), and encryption for the default file.